The claim-simulation coordinator lets `displayClaimResult` and `showContractLimitations` take a nullable `ClaimSimulationResult`. Yet every caller always has a real result. These two steps should require a non-null result so the type says what callers actually pass.

In `ClaimSimulationActivity`, `displayClaimResult` and `showContractLimitations` both take `ClaimSimulationResult?`. The callers already hand over a non-null value. The form fragment casts `data.data as ClaimSimulationResult` when the call succeeds. The result fragment casts `arguments?.get(RESULT) as ClaimSimulationResult`, and its own comment notes that the non-null cast throws otherwise. The nullable parameter lets the activity forward a null into the bundle it builds, even though the steps can't show anything without a result. I'm tightening both overrides to `ClaimSimulationResult`.

The `ClaimSimulationStepsCoordinator` interface has to change the same way, or the overrides won't compile. The fragments also need updating. They now reach the coordinator through `getStepManager()` rather than the `stepManager` property, which probably means the base `ClaimSimulationStepFragment` changes with this. A JVM test for the result screen should check that the builder lays out the mapped result correctly: member id, dependent name, service date, province, amounts and contract limitations.